The buyer product listing has three problems. Sorting by nearest puts products with valid coordinates, such as a latitude of "20.05", at the end as if they had no position, because any value containing "0.0" counts as missing. When the page is shown before it is attached, the visible-page refresh runs with no view, so nothing loads. After a filter or sort, the product cards lose the enquiry and locale actions that the first listing has. Only coordinates that really are zero should count as missing, the page should load properly however it first appears, and cards should behave the same after filtering.

In the distance loop, a product gets distance 1e6 when either coordinate string is empty or contains "0.0". That substring test is too broad. It catches "0.0" and "0.000000", but also ordinary values like "20.0345" or "10.05". Many real Indian latitudes and longitudes contain that sequence, so those products drop to the bottom under the nearest-first sort. Missing should mean the number is zero, not that the text contains a pattern.

I'll parse each non-empty coordinate with Double.parseDouble and compare it to 0. The isEmpty check stays first, and the short-circuit means an empty string is never parsed. This covers every zero spelling, including "0", "0.0" and "0.000000000", which suits sellers whose coordinates come from different sources. One edge remains. A coordinate string that is not a number would now throw NumberFormatException where before it only failed a substring test. I still need to check whether this loop sits inside a try/catch, and what that catch does to the list. The 1e6 value and its place after all real distances stay as they are.

The second problem is in setUserVisibleHint. It restarts location tracking, clears the district and other filter lists, and reloads categories and the crop strip. With a ViewPager, the hint can be set to true before the fragment has a view. The refresh then runs too early, and the category response probably can't reach the views. I'll run that block only when isVisibleToUser is true and getView() is non-null. I'll also override onViewCreated so that, if getUserVisibleHint() is already true, it calls setUserVisibleHint(true) again. A page made visible early then refreshes once, right after its view exists, and a page made visible later still refreshes through the normal call. I don't expect a double load. Before the view exists the guard skips the call, and onViewCreated runs once per view, so each path fires once. I'll update the doc comment to say the deferred case runs from onViewCreated.

The third problem is the adapter. setBuyerProductsToViewNewAPI builds BuyerProductAdapterProductListingNewAPI with the full constructor: the fragment manager, isBackNAvigationAllowed, the activity, and this twice for the enquiry and locale listeners. The filter path, the sort path and one more rebuild use the two-argument form with only the list and context. The existing comment even points out that difference. After a filter or sort, cards probably lose their enquiry and locale handling, or fail when tapped. I'll use the full constructor at all three sites and drop that comment.

I considered keeping one adapter and swapping its data instead. That would be a larger change, and other rebuild paths already create a new adapter each time, so matching the constructor is the smaller, consistent fix. getFragmentManager() and getActivity() are called at the moment the adapter is built, which is fine while the fragment is attached. These paths run from user actions on a live page, so that should hold.

Tests should pin these down. A product at "20.05, 73.0" must get a real distance and sort ahead of one at "0.000000, 0.000000", which must get 1e6. A page made visible before attachment must load its categories and products once its view exists, and not twice. After applying a filter or a sort, tapping enquiry on a card must behave as it does on the unfiltered list.